On the cable detail screen, tapping the expand arrow beside the installation notices crashes the sheet instead of opening the notices in a window. The arrow should open the full notices in a dialog. This is a user-visible crash on a common tap, so it matters.

According to the test comment, the expand handler for the notices reads the install notice's text from its row's second child. The comment says the row had no such child, so the lookup failed and the sheet crashed. Only the test file changes here, so I am pinning the behaviour down rather than touching the handler. The handler itself still needs a look: it should probably take the text from the notice view by id, or from the data behind it, and not rely on where a child sits in the layout.

The test repeats the user's path. It calls pick("확인") to get the sheet into the state an earlier test uses, clicks btn_cable_expansion_notice, and asserts that the support fragment manager holds a fragment tagged with NoticeDialog's simple name. That checks two things at once: the click does not throw, and the dialog is shown under its class-name tag. I am assuming the handler shows the dialog under that tag, which needs confirming. The test does not check the dialog's text.